CodeUtil has several duplicate aliases, including getString, toJson and toJsonString. Each one only forwards to another method. Callers use the aliases and the canonical methods interchangeably, so one behavior goes by two names. The wanted outcome is one name per operation, with every caller using the canonical method and behavior unchanged.

In CodeUtil, getString just calls getStringResource, and toJson and toJsonString just call toJson2. The same goes for getColor to getAppColor, getAppDrawable to getDrawable, onActivityResume to setupActivity, encodeLatLng to getLocationKey, toEpochSecond to toEpochSeconds, toLocalDateTime to fromEpochSeconds, and getStringOrDefault to joinStrings. Because the aliases only delegate, moving each caller to the target method changes nothing at runtime. The failure toast still puts the generic text first and the server message on the next line, and the identity list still goes out through toJson2.

I am removing the aliases and keeping the target names instead of keeping the aliases as wrappers, because wrappers would let the duplication grow back. The note that toJson2 returns "" on a null object or a failure moves onto toJson2 itself. Every call site in the project has to be updated, both Java and Kotlin. This covers the passenger activities, the car rental screens and the free-travel change screen. Other callers probably exist in further files and still need a sweep. A successful compile is the main check. A small test could confirm that toJson2 returns "" for null.